Every activity still inherits from a shared base class named SkyscannerFragmentActivity, although the app and its package are net.brasaro.android. That brand name no longer fits the project. The base class should carry the project's own name everywhere it is used, so readers aren't misled.

Our common activity base, SkyscannerFragmentActivity, extends SolvitoFragmentActivity and implements DialogHost, DialogProvider and ConfigListener. It owns the lifecycleDispatcher that subclasses such as WatchedSearchDialogsTest's Host add listeners to. The class name is a leftover brand inside net.brasaro.android. Adding a new class and deprecating the old one would leave two names for the same thing, so I'm renaming it to BrasaroFragmentActivity and moving the file with it. Only the name changes. The superclass, interfaces and body stay as they are.

Because it is a rename, every reference must change in the same step or the build breaks. That includes the import and extends clause in SocialEmailRegisterActivity and all the other activities that extend it, the field and constructor in DialogLauncher, the Host test classes, and the Javadoc in DialogHost that names the class. I still need to check for references outside Java source, such as manifest or layout entries and string-based lookups, and grep for any remaining "Skyscanner" mentions. The existing Robolectric tests, now extending BrasaroFragmentActivity, should pass unchanged. That shows the behaviour is identical.